The base type for the typed values carried in packets and in game-state vectors (party members in `GameState.particles`, hotbar cards in `GameState.cards`, level items, server rows) is called `Animation`. That name is misleading: these are plain typed values with a read/encode form, not animations. Rename the type so its name reflects what it holds, with no change in behaviour.

In this canvas class, the party-follow code casts each element of `GameState.particles` to `Animation[]` and reads slot 1 with `getValue()` to look up the unit with `GameState.findEntry`. The card-label refresh casts each element of `GameState.cards` to `Animation[]` the same way. These are only integer-like payloads built by the network layer, which calls `Animation.read(in)` per value and documents the wire encoding as "see Animation". The name suggests sprite animation, which confuses anyone reading the party, hotbar or packet code. I am renaming the type to `DataValue`.

I am doing a straight rename and not adding a wrapper or a separate alias type. A wrapper would leave two names for one concept, and Java has no type alias. The rename has to reach every cast, field, local, array allocation and the static `read` call, or the build breaks. That includes the Dispatcher's server rows and `valueA`/`valueB`, ScreenManager's idle-limit item, the Label level overlays and the Network readers and javadoc. It probably also covers subclasses such as `IntArg` and `LongValue`, which will need a look to confirm they extend the renamed class. No `Animation` type will exist after the rename, so one leftover `Animation[]` cast would fail to compile. The compiler is the main check. Beyond that, a test should confirm that decoding a packet still yields the same values, and that party lookup and card labels still behave the same.